The profile password-change test does not check what really happens after a password change. It restarts the app by hand, so it never shows how the main screen copes once the server drops the session and the password the app has stored no longer works. The test should let the server end the session and then expect the app to reach the start page on its own, where the new password logs in and the old one is refused. Other suites, such as the quick-question sheet test, also need to read a field's error text.

Right now the change-password job in ProfileJobsTest opens the profile, changes the password, waits for the profile again, and then calls app.start(). That restart hides the interesting part. After a change the server ends the session. The main screen is still running with the old password stored, and the test never shows what it does next. Once the app is restarted, the start page is simply there. The test proves the new password works and the old one fails, but it does not prove that the app gets a user out of a dead session.

I want the test to follow the real sequence. First, the fake server ends the sessions for EMAIL, which I plan to do with app.server.endSessions(EMAIL, "expired"). I still need to check that the driver's server offers this call and that "expired" is a reason it accepts. Then the main screen should try to log in again with what it stored, fail because the password has changed, and move to ClsStartupActivity. So instead of app.start(), the test waits for "the start page". The rest of the job stays as it is: type the e-mail, press button_start, wait for the password field, then check the new and old passwords.

The wait needs both conditions. The current activity must be a ClsStartupActivity, and textBox_email must be shown. An activity change can land before its layout is visible, and typing into the e-mail box too early would fail for a reason unrelated to what the test checks. Checking only for the field is weaker, because a similar field on another screen could match. Using waitFor rather than a single assertion also allows for the re-login and the redirect happening asynchronously. I also need to confirm the ClsStartupActivity import resolves from the ui package.

The second part is the error reader. The test has a private error(layoutId) helper. It walks a TextInputLayout's children and returns the text of the first shown TextView that is not an EditText, or null. The quick-question sheet test in MainScreenJobsTest now needs the same check for text_input_layout_title with "Please enter your question". Copying the loop into a second test class invites drift. The helper belongs in AppDriver next to shown() and type(), which every suite already uses. Keeping it private to each test, or writing a narrower variant for the sheet, is the alternative the code suggests, and I'd rather avoid both. The body moves unchanged, so its behaviour is the same: null when nothing is shown, and the first visible non-edit TextView otherwise.

With the helper gone, the test no longer uses the ViewGroup import, so that goes. View, EditText and TextView are still needed by row(), value() and the onEditorAction call, so they stay. Every error(...) call switches to app.error(...): the first-name checks ("Enter correct name", "Enter Name"), the current, new and confirm password messages, and the confirm mismatch string from R.string.confirmpassword_errorMsg. The expected texts do not change.

The comment above the password test should describe the new flow: the server ends the session, the main screen cannot log in again with its stored password, and the app leaves for the start page. What the test must pin down is that the app reaches the start page without a manual restart, and that afterwards only the new password logs in. If the main screen does not redirect, the test should time out on the start-page wait instead of passing quietly.